In MusicListFragment, the local variable that holds the cast BinderPlayerServiceActivity is called `temp`, and this happens in two places. The name says nothing about what it holds, so the code reads poorly. It should get a descriptive name so that the lookup of the player service is easier to follow. Behaviour must stay the same.

MusicListFragment gets its playerService in two places. One is onAttach, which checks whether the activity is a BinderPlayerServiceActivity. The other is a loop over activityList, which stops at the first matching activity. Both places cast the activity into a local named `temp` and then call getPlayerService() on it. The name hides the role of the variable. Since the same pattern appears twice, a reader has to stop at each spot to see what `temp` holds.

I'll rename both locals to `binderActivity`. That says what the variable is without repeating the full type name. This is a rename of a method-local variable only, so no other file or caller depends on it, and the null/size guard, the instanceof checks and the break stay as they are. Pulling the two spots into a shared helper would be a bigger step, and I'm not taking it here. No new test is needed. Existing behaviour around the playerService assignment should still pass unchanged.